The tint component's scaling fields have generic names (speed, min, max) that do not say they control sprite scaling. Readers of the scale system can easily misread them as tint or colour settings. They should be renamed to state their purpose, with scaling behaviour unchanged.

Right now the scale system reads the tint and sprite components for each entity. It adds tint.speed times world.a to sprite.scaleX, clamps the result to [tint.min, tint.max], and writes the same value to scaleY. The math is fine. The trouble is that on a component called tint, "speed", "min" and "max" say nothing about scale. I want the fields to read as a scale rate and minimum and maximum scale, and the comment to use those names. I am not moving the fields to another component, because that would change which mapper the system reads and how entities get set up.

The arithmetic, clamp bounds and scaleY copy stay exactly as they are. Every other writer of these fields has to use the new names, probably including the place that sets up scaling on boss fish. A test should check that 1.0 + 0.5 * 0.1 gives 1.05, that results clamp at both bounds, and that scaleY equals scaleX.